In GVRemotePlayer, parseMove carries needless clutter. A local error string exists only to be printed once, and the player-id mismatch message parses the id a second time when the value is already in hand. I'd like this tidied so the method is easier to read, with no change to what it prints or returns.

Right now parseMove declares an empty error string, assigns the "Didn't receive three comma-separated vals" text to it only when the split doesn't yield three parts, prints it, and returns {-1, -1}. Nothing else reads it, so I can print the literal directly and drop the variable. In the else branch, pid is already parsed from parts[0].substring(1), yet the mismatch message calls Integer.parseInt on the same substring again. That is redundant work and could drift from the value actually compared, so the message should just use pid.

The printed text and the {-1, -1} return stay the same on both paths. The second parse can't throw anything the first didn't, because the first already succeeded, so the surrounding try/catch behaves as before. A test should pin down that a two-part response and a mismatched player id both still print the same text and return {-1, -1}, and that a valid response still fills move from parts[1] onward.